The video lane and the timeline check the results of the codec verification helpers by comparing them against a bare literal 0. Readers have to know that zero means success, and the code can drift from the error-code definitions that callers already use. These checks should be written in terms of the project's named success code, so the meaning is explicit. Behaviour must not change.

Today, appendVideoAsset, the replace/insert path around line 1001, and the pre-split check in splitAsset all call CodecUtil.verificationVideo or verificationBitmap and reject the path when the result is not equal to 0. The timeline's addCoverImage does the same with a comment saying any non-zero result rejects the path. In the 1001 path, the same integer is then passed into an HVEErrorCode via setErrorCode. So these codes are already treated as HVEErrorCode values, and comparing against a literal hides that link. I want every one of these comparisons to use HVEErrorCode.SUCCESS. This is probably safest if SUCCESS is defined as 0, and I still need to confirm that in HVEErrorCode, because otherwise this stops being a readability-only change.

I am not adding a helper such as an isSuccess method. The checks are one-liners and stay clear with the named constant. The logging, the early returns of null or false, and the error-object construction all stay the same. Some other callers of the CodecUtil verification methods may still compare against 0 and need a look. A test should check that valid and invalid paths give the same accept or reject results as before.